On the employer home screen, a job list that is empty or missing shows a blank list instead of the "no data found" row. This happens both on the main jobs tabs and on the canceled tab. An employer with no jobs in a tab should see the empty-state message, not an empty screen.

Right now addHeaderAndSubmitList replaces a null baseobjdata with listOf() before mapping. The `when (finalBase)` then checks for null, and that branch can never match. An empty input goes to the else branch, maps to zero ObjectItems, and the adapter submits an empty list, so DataItemObject.EmptyList is never shown. The comment even says this: the list is cleared rather than showing the empty row. HomeEmployerListAdapterHC has the same mistake, with `when (list)` checking null after list has already been defaulted to emptyList(). I'll switch both to a subject-less `when` that tests isNullOrEmpty. The null-to-empty default could be dropped, but keeping it is harmless. I'll also fix the doc comments so they describe the real behaviour.

Tests should pin down what the user sees. With no canceled jobs, the canceled tab shows the notDataFound string. A home screen whose default tab has no data also shows that text before any tab is picked. A non-empty list still renders one row per model, with no extra empty row.